Callers toggle an action's checked state through the action manager's generic setSelected name, which is easy to confuse with other setSelected-style methods. The action manager's API is being renamed project-wide, and this panel must keep checking action 787 on add and clearing it on removal.

In this file, hasBeenAdded marks action 787 as selected, and the teardown path clears it. The teardown also nulls animationList and item, then refreshes ribbon state through RibbonController.updateRibbonState when a model and current mediator exist. The action manager's method is being renamed, probably to make clear that it only stores the selected flag for an id. Once that happens, both calls here stop compiling, so they have to move to setSelectedFlag with the same id and values. I keep the order unchanged, so the ribbon update still runs after 787 is cleared. isSelected is untouched and stays as it is.

The same rename has to reach every other caller. That covers the view, chat, insert, edit and window-pairing menu code and the autoshape manager. Other renamed document and editor accessors travel with it. A test should confirm that isSelected(787) reads true after hasBeenAdded and false after teardown, just as it does today.